Other screens call clearPromotions() on the promotion engine to wipe applied promotions from an order, but the engine has no method by that name. Promotion loading should also read from the promotion assignment query, so that order promotions keep compiling and evaluating correctly.

Today cancelPreviousPromotion is the only way to reset promotions. It walks OrderTaking.orderLines, removes free-good lines and clears the promo, tax and free-good lists. I won't rename it, since existing callers probably still use that name. Instead I'll add clearPromotions as a thin delegate, which gives both names identical behaviour. The Javadoc that sits above this spot will then land on clearPromotions. That is fine because it describes what both do, but it is worth a glance.

getPromotionData and the location-promotion loader that resets OrderTransaction and InvoiceWriter codes to "0" both fetch their cursor through PromotionQuery2.getPromotionList. I'll switch both to getPromotionAssignment, which is probably the name the query helper exposes for this data. I still need to check that the columns each do-loop reads by name exist in that cursor, and that the cursor can be null or empty, which the existing checks already handle. A test should pin down two things. First, clearPromotions leaves the order lines in the same state as cancelPreviousPromotion. Second, both loaders resolve the same promotions from the assignment query.